The vault screen's click listener still depends on the project's own runtime helpers and binding package. The rest of the app is moving to the standard Kotlin null-check intrinsics and the generated data binding classes. The vault drawer and grid navigation should build and behave as before against those standard libraries. Then no listener depends on the old helper classes.

VaultNavListener handles two actions. With action 0 it opens the drawer through the activity's BindingHolderVault, and if binding was never set it throws an uninitialized-property error. Any other action starts ActivityGrid with "vault" and "group_4" extras. The listener gets BindingHolderVault from a bindings package and its parameter and lateinit checks from runtime.IntrinsicsKt, using checkParameterNotNull and throwUninitialized. Sibling listeners are switching to kotlin.jvm.internal.Intrinsics and a databinding package. This file has to follow, or it will not compile against the same classpath. So I swap the imports and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same "this$0" and "binding" arguments.

Control flow stays as it is. The trailing throw null after the uninitialized throw stays as well, because the existing comment relies on that call never returning. One thing I still need to confirm is the field name on the relocated BindingHolderVault. The balance beam binding's drawer field changed from drawerLayout to drawer, so I have to check that the vault binding still exposes drawerLayout before keeping that call. A test should pin down that action 0 opens the drawer when binding is set and throws when it is not. It should also check that other actions launch ActivityGrid with main_title "vault" and group "group_4".